The screen where a new user adds a nickname and avatar calls its libraries through short, unclear names, such as a one-letter binding call, a chained nickname-watcher and a crop builder. It also calls avatar-dialog and presenter methods under names that probably no longer match those classes. This code probably does not build against the libraries the project uses, and nobody can read what it does. The screen should use the libraries' normal public calls and behave as intended. Typing a nickname should update the submit button style after a short pause. Tapping the avatar should open the picker. A chosen image should open a square crop screen with the configured colours.

Today onCreate binds views through ButterKnife.a(this). It watches mEtNickname through a chain of unclear calls: com.d.a.c.a_2.a(...), then .c(300L, MILLISECONDS), then .a(e.a.b.a_2.a()), then .a(handler, errorHandler). The chain feeds updateSubmitBackground and only prints errors. The avatar path builds an ActionMenuDialog whose callback calls presenter.startAvatarPick(), then calls showMenu(). showAvatar sets three colours on an unclear crop options object and configures a crop through more single-letter calls. The crop result goes to a new cache file named "crop_" plus the current milliseconds plus ".jpg", and the request code is 102.

Reading the arguments, the intent is clear. The nickname chain is a text-change stream, debounced by 300 ms, observed on the main thread and then subscribed. The crop chain is UCrop: of(source, destination), withOptions, withAspectRatio(1,1), withMaxResultSize(size, size) with size set to the screen width, and start(this, 102). The three colours are white for the toolbar, black for the status bar and #303030 for the toolbar widgets. I map each call to its named library method, keep every value unchanged, and use ButterKnife.bind.

I could wrap these calls in local helpers, but that only hides the mismatch. The other activities that change alongside this one, RegisterActivity, SearchActivity and TipActivity, move to the same RxBinding and RxJava 1 forms: textChanges, debounce, observeOn with AndroidSchedulers.mainThread(), subscribe, and rx.Subscription. I follow them so the whole project reads one way. The avatar dialog call becomes show(), and the presenter callback becomes showAvatarOptions(). I still need to check that ActionMenuDialog and ProfilePresenter actually expose those names, and that the presenter contract declares showAvatarOptions. One thing to watch is the order of operations. The debounce must stay before observeOn, so updateSubmitBackground still runs on the main thread. The lazy build of avatarPicker, with outputPath set from the presenter beforehand, should stay exactly as it is.

A test should check four things. Typing into the nickname field updates the submit background only after the 300 ms pause. Tapping the avatar shows the dialog, and its action reaches the presenter. showAvatar starts the crop activity with request code 102, a 1:1 aspect ratio, a maximum size equal to the screen width, and a destination under the cache directory that starts with "crop_". Two crops in a row should write to different files.